The app task that resolves the client, reads the active chat and tears down the session still reaches into internal details. It checks failures against an opaque result type, digs the active chat id out of a raw state flow with casts, and stops push by hand-launching a coroutine on the push controller's delegate. The push controller has moved to a new session-holder type in the app.push package, so this code needs to follow it. The goal is that each branch uses the public, readable API and keeps its current behaviour.

Right now the client branch returns null when the stored result is an hd.k_2 instance and otherwise casts the value to DalneriaClient. The active-chat branch calls chatFlags.ensureLoaded() and then reads activeChatId through ((ChatFlagsState) ((je.d0_2) chatFlags.state).a.getValue()). The teardown branch fetches the push controller from getPushController(), stops ConnectionService through its ownerRef, and then launches PushControllerCoroutine with ge.w_2.u on the controller's delegate. Those casts tie this class to the exact inner layout of ChatFlags and the push controller, and that layout is changing. DalneriaApp now holds a SessionHolder, and DalneriaFcmService already hands tokens to it through pushController.onNewToken(str).

I will switch the failure check to kotlin.Result.Failure, which matches what ChatsLoader now does. For the active chat, I will read chatFlags.activeChatId after ensureLoaded(), so the call order stays as it is. For teardown, I will call pushController.stop() and let SessionHolder own the launch. I keep the explicit stopService on ownerRef where it is, so the order stays the same: service stop first, then push stop, then the notifier. The notifier comment says a null notifier throws after those two calls, and that still holds. I need to check that SessionHolder exposes ownerRef, stop() and the activeChatId accessor on ChatFlags. I also need to confirm that stop() runs asynchronously, as the old coroutine launch did, rather than blocking.

A test should pin down three things. A Result.Failure gives a null client. The active chat id comes back only after ensureLoaded. Teardown stops the service and calls stop() on the holder before it touches the notifier.